The launcher activity has small readability problems. The "信用服务" click branch declares a Bundle as null and then assigns it on the next line. In refreshUI, the weather temperature is held in a vague variable named temp1. Tidy both so the code reads clearly. Behaviour should stay exactly the same, as part of a wider cleanup across activities.

In the click handler for "信用服务", the Bundle is declared null and then immediately assigned a new Bundle. The null step does nothing, so I will fold the declaration and construction into one statement. The put of "web_sign" and the call to CommonConstants.toActivity with CommonWebViewActivity stay as they are. In refreshUI, the value read from the first weather_data entry's "temperature" field goes into temp1, which says nothing about what it holds. I will rename it to temperature. The null/empty check and weather_text.setText keep the same logic. Nearby code already uses a descriptive name, weather, so the new name matches it.

This is a pure cleanup with no change in behaviour, matching similar edits in GuideActivity, CommonViewPageWidget and CommonJumpActivity. It needs no new tests. A quick check that the credit-service navigation and the weather text still work is enough. I will make sure no other reference to temp1 remains inside that method.